Tests in BannerAdTest and AdOutcomesTest each hand-write the same anonymous WebResourceRequest object to feed the web view's client. That makes them verbose and easy to let drift apart. Tests should be able to build such a request briefly and the same way everywhere.

Right now BannerAdTest builds a WebResourceRequest for a main-frame tap on a shop URL with an inline object: the URL is parsed, it is for the main frame, it is not a redirect, it has a gesture, the method is GET, and the headers are empty. AdOutcomesTest does the same for a failed sub-resource image. There it sets main frame and gesture both to false. The two objects differ only in URL and in those two flags. So I'm adding one protected builder in SdkTestBase that takes the URL and whether the request is for the main frame, and ties hasGesture to that flag. That matches both existing cases without a third parameter. The imports of Uri and WebResourceRequest then move out of the test files.

I considered a fuller builder with separate gesture and redirect arguments, but nothing needs one yet. Behaviour has to stay the same. The banner tap should still make shouldOverrideUrlLoading return true and open the URL in an outside ACTION_VIEW activity. The image failure should still leave the ad open with no dialog.